Callers can set the view model on GoogleLoginBinding but cannot read it back, because the field is protected and has no accessor. The title TextView's field name also fails to say that it shows the login text. I want the bound view model readable from outside the binding and the field name to describe its view. Other bindings are getting the same treatment.

At the moment GoogleLoginBinding stores the view model in the protected mViewModel field, and only the abstract setViewModel touches it. Fragments and tests that hold the binding have no way to fetch the current GoogleLoginViewModel. I will add a plain public getter that returns mViewModel. It returns null until a subclass's setViewModel has run, so callers must handle that. I considered making the field public, but I prefer the accessor because it matches the getter being added to the sibling bindings. I am also renaming the public textTitle field to textLogin.

The constructor parameter stays textTitle. Only the field assignment changes, so the positional view order into the constructor does not change. Every code that reads binding.textTitle probably needs updating, and that still needs a search through the project. A test should check that getViewModel returns whatever setViewModel stored, and null before that call.